The project no longer compiles against newer Android SDKs. Since API 29, MediaMetadataRetriever.release() declares a checked IOException, and the metadata tasks call it bare in their cleanup. The build needs to go through again, and the retriever must still be released whether extraction succeeds or fails.

In MetadataLoadTask, the retriever is released in a finally block so that cleanup runs on both the success and the failure path. After that, an empty path or a runtime failure falls through to an empty result. Once release() declares IOException, that bare call becomes a compile error. I could add IOException to the method signature. That would push a checked exception into the background path and break the promise that callers always get a result. Catching it right at the release call keeps the finally semantics as they are. I log it with printStackTrace, the same way the other tasks here handle I/O failures, and move on, since a failed release has no effect on the metadata already extracted.

MetadataTask has the same bare release() in its finally, so it gets the same guard. A test should check that a load still returns a result, or the empty result on failure, and that the task still builds.